On the forum tab's post cards, tapping an author's avatar does not open that author's profile, and tapping the video play icon does not open the post. Both taps should work, the same way they do on the other post lists.

Right now the item-child click handler in TabMeiHeFragment opens TieDetailsAct only when the tapped view is R.id.itemLayout. It opens TiePersonalAct only when the view is R.id.ll_user. The adapter registers R.id.img_video_play as a child-click view, but this fragment ignores it, so tapping play does nothing. For the avatar, the adapter registers no click on the user view the fragment checks for, so that branch probably never fires. The other screens check their own ids, img_head and img_header.

I want every list to agree on one avatar id, R.id.ivHead. TabMeiHeAdapter registers it as a child-click view, and TieListAct and TiePersonalAct switch to it as well. In the fragment, img_video_play goes into the same branch as itemLayout, so it opens details with the tieId and request code 8888. I also need to check that the item layout really has a view with the ivHead id. A test should confirm that tapping a card's avatar opens TiePersonalAct with that card's uid, and that tapping play opens TieDetailsAct with its tieId.